In User_listActivity, the cursor loops in isExist and show_lists keep list names in variables named string and s. Those names say nothing about what the value holds. The variables should have descriptive names so the methods are easier to read and maintain. Behaviour must stay exactly the same.

In isExist, the code walks the cursor from dataBaseHelper.getAllData(). It reads column 2 into a local called string and compares it with the given name. On a match it closes the cursor and returns true. In show_lists, the code reads column 0 from dataBaseHelper.getList() into a local called s. It wraps that value in a Userlists with R.drawable.img_list and adds it to userlists. From how each value is used, both hold a list's name, but string and s hide that. I'll rename both to listName. Each one is scoped to a single while loop in a different method, so the same name causes no clash.

This is a pure rename. The column indexes, the comparison, the cursor close on a match and the adapter setup all stay as they are. The adapter is still rebuilt on every row, and I'm leaving that alone here. No other code refers to these locals, so no callers need to change. Existing behaviour checks are enough: a duplicate name is still detected, and every list row still appears in the recycler view.